TitleLineLambda's default branch re-invokes LabeledTexts.LabeledText on recomposition. That is the wrong composable for what this kind draws, which is the stat tile. The restart path needs to redraw the stat tile with the stored lemma and reading strings, so a recomposed tile comes back as the same tile.

TitleLineLambda is a restart lambda that holds two strings, $lemma and $reading, plus the changed flags. It switches on $r8$classId: 0 goes to TitleSubtitle, 1 goes to ReaderScreensKt.DictionaryFallback, and every other value calls LabeledTexts.LabeledText. The composable that registers the default kind is probably the stat tile X0.h_2.k. When the restart fires, it swaps in a different composable, so the tile comes back drawn as something else. The fix is to point the default branch at X0.h_2.k, keep the same argument order, and pass K.d_2.W(this.$$changed | 1) through unchanged. I also need to import ui.ChapterComposables and update the class doc.

I keep the catch-all default and do not add a separate case, because the other kinds route by value and the remaining id should still fall through. I still need to confirm that X0.h_2.k takes (String, String, composer, int) and that only the stat tile constructs this lambda with a non-0/1 id. A test should force the default-kind lambda to recompose and assert that the stat tile renders with the same two strings.